The gift popup callback and several fragments reach their Context, Activity and Resources through short, unclear accessors such as t(), m() and H(). Nobody can tell from reading them what they return. This makes it hard to follow where the popup, the error dialog and preference writes get their context. The calls should use the standard Fragment accessors so the code reads plainly. The gift popup, the error dialog on failure and the stored preferences must behave exactly as they do now.

In GiftPopupCallback, the failure path builds an ErrorDialog from homeFragment.t() and the fragment's cardActionListener. showGiftPopup also reads homeFragment.t() many times: for the display metrics that size the PopupWindow, for the LayoutInflater that inflates popup_show_gift, for the PopupWindow constructor, for the ContextCompat colour lookup, and for the Activity cast handed to GiftPopupListAdapter. The accessor is used as a Context everywhere and is cast to Activity once, so it probably returns the fragment's context. The name says nothing, though, and I want the standard getContext() in its place. Other fragments use the same pattern. LogoFragment and ForceSetUserInfoFragment call t() for PrefsUtils. LogoFragment also uses m() for the window and H() for resources, which map to getActivity() and getResources().

I am going with a straight substitution rather than caching the context in a local or wrapping it in a helper. That keeps each call site's behaviour identical and the change easy to review. Still, I want to confirm that t() really is equivalent to getContext() and has no fallback to an application context. If it had one, the null behaviour could differ. getContext() returns null once the fragment is detached, and a Retrofit callback can arrive after detachment. That risk probably existed before as well, but I should check it and not assume it.

The (Activity) cast still depends on the context being the host Activity. Other callers of these accessors across the project need the same rename, and any remaining definitions can go once nothing uses them. As a check, the gift popup should still be full-screen with the same background colour, a failed request should still show the ErrorDialog, and the preference keys should still be written and read back unchanged.